The arc-drawing class reads and writes point coordinates through fields named `b` and `c` on the `v2.n_2` point type. Nothing in those names says which one is horizontal, so the sine/cosine math and the vertex lists are hard to follow and easy to get wrong. The project is moving to readable coordinate names (`x` and `y`), and this class needs to use them as well. It should keep compiling against the point type. Every arc, clip point and vertex it produces must stay exactly as it is now.

The class builds points from a center. The percent-point method sets `p.c` from the center plus the cosine of the target angle, and `p.b` from the center plus the sine. The polygon code computes a local `x` from `center.b` with sine and a local `y` from `center.c` with cosine, then passes them to `new v2.n_2(x, y)`. After that it pushes `b` then `c` of the center, the clipped end points and the corners into `verts`. All of this treats `b` as horizontal and `c` as vertical. The constructor's argument order confirms it, since the sine-derived value goes first. So the rename is `b` to `x` and `c` to `y` everywhere in this file, with no exceptions.

This is worth doing now because the point type is probably getting `x`/`y` field names as part of the wider renaming in the project. If so, this file stops compiling until it follows. I could keep the old names through accessors or a wrapper, but that would leave the unclear names in the very code that most needs to be readable. A direct rename is simpler.

The main risk is swapping an axis by accident. The angle here is measured so that sine drives the horizontal offset and cosine the vertical one. That pairing must survive: `x` takes `Math.sin(target)` and `y` takes `Math.cos(target)`, in both the half-length percent point and the full-length ray. Each pair pushed into `verts` must stay x first, then y. The consumer of that list probably expects interleaved coordinates. The TOP and RIGHT branches each add a different set of corners, LEFT adds none, and the order of those corners must not change. Those branches should all still be checked against the point type, along with the final else branch, which I still need to look at. Any other callers of the point type's fields elsewhere need the same treatment.

A test should pin down concrete values rather than the names. One case is the percent point for a known center, size, start angle and sweep. Another is the full vertex list for arcs that end on each side, which exercises the TOP, LEFT and RIGHT branches. Comparing the list element by element catches any swapped pair or reordered corner.